The parameter names in SportController are misleading. getHourlyStat takes a date but calls it "data", and postSportData takes the upload payload but calls it "id". Callers reading the signatures could pass the wrong value. Rename both parameters to say what they actually hold.

In SportController, getHourlyStat(long data, ...) copies its argument into HourlyStatParam.date, so the name "data" is just a typo for "date". postSportData(String id, ...) hands its string to SportManager.postSportData, and SportManager also calls it "id" while assigning it to UploadParam.data, which goes to the exercise upload endpoint. That string is the uploaded payload, not an identifier, so "id" suggests callers should pass some record key. I rename the first parameter to "date" and the second to "data". I make the same rename in SportManager.postSportData so both layers agree.

Java parameter names are not part of the call contract, so callers keep compiling and behave exactly as before. Nothing changes at runtime. Whatever each caller currently passes to postSportData probably deserves a look to confirm it really is the payload. No new behaviour needs a test. An existing check that postSportData's argument ends up in UploadParam.data would still be a sensible guard.